When the GroMore splash ad fails or times out, the error can arrive on a worker thread. Hiding the splash overlay from that thread is unsafe. The overlay should still be hidden and the game told the splash closed, so the game stays usable without a long wait.

Right now, GroMoreSplashAd.onError logs the code and message and then calls container.setVisibility(View.GONE) directly on whatever thread delivered the callback. Splash errors don't retry; hiding the overlay is the whole recovery. A load timeout or SDK error is probably not guaranteed to come on the main thread, and touching a view from a worker can throw. That would leave the overlay covering the game. The load timeout is also set to 300 seconds, which is far too long for a splash, so I'm cutting it to 3 seconds.

I'll post the hide through SDKManager.getGameActivity().runOnUiThread. The obvious alternative is a main-looper Handler, but going through the game activity matches how the adapter already reaches the UI. I'm keeping the null check on container.

The test should start with a splash id, show the splash, and call onAdLoadTimeout from a plain Thread that records any uncaught exception. After joining the thread and idling the looper, it should assert that the close callback ran exactly once and that the container is GONE.